The documentation and comments in CardScreenDialog describe the wrong dialog. They talk about navigating a card list, requesting a complete new table, getting one extra card, and doing a full reload. What the dialog actually does is ask whether to reset the shown card, or all cards of the set, back to box 0. The comments should say that, so that anyone reading or changing the class understands what the all flag and each branch mean.

CardScreenDialog extends InfoForm. Its message comes from MIDlet.getString, with key 1009 when all is true and 1017 otherwise. In the single-card case it also passes screen.currentText() so the shown card can be named. When all is true, it empties CardScreen.getCards(screen) and then starts a ProgressDialog on the back screen. The allCommand branch reopens the dialog with all set to true and keeps the pending command.

The class Javadoc, the field comment for screen, the all field and parameter docs, and the inline comments all describe something else: navigating a list, a new table, one extra card, rows being rebuilt. They probably lingered from similar code. That language misleads anyone trying to follow the reset logic. I will change only the wording and leave the behaviour alone. The class comment will say the dialog asks to reset the shown card or all cards of the set to box 0. The field will say it holds the card screen the dialog was opened from. The all flag will mean reset all versus reset only the shown card. The constructor comment will say resetting all shows only the question, while resetting one card also names the shown card. The removeAllElements comment will say it empties the round before the cards are reset in the background. The allCommand comment will say it reopens as the reset-all dialog.

The parameter rename from errorMessage to details in MIDlet.createInfoForm is the same kind of wording cleanup, and it belongs with this. No logic changes here, so no test needs to pin anything down. A compile check is enough.